Several data-binding classes identify their variables by bare integers: 26 for viewModel2, 20 for page, 25 for viewModel, and 0 for "the whole LiveData value changed". These numbers only work while they happen to match the ids the project's BR class assigns. If a binding variable is added or renamed and the ids shift, setVariable starts ignoring or misrouting variables and property notifications go to the wrong id, with no compile error. The bindings should refer to the ids by name, so they stay correct whenever BR changes.

Right now the subject-14 binding's setVariable switches on 26, 20 and 25 and casts the argument to ExaminationListViewModel, Subject14Fragment or Subject14ViewModel. The matching setters call notifyPropertyChanged with the same three literals, and the three LiveData change handlers (answered count, question count, pass rate) set their dirty bits only when fieldId equals 0. The sign-up, Text2, examination-details and VIP bindings follow the same pattern with 20, 25 and 0. The doc comments even explain what the numbers mean, which shows that the mapping lives only in people's heads.

The real problem is coupling. BR ids are assigned by the data-binding tooling from the set of variable names in the project. They are probably ordered by name, so any new variable can move page, viewModel or viewModel2 to a different integer. The literals would then still compile, but a fragment calling setVariable(BR.viewModel, ...) would hit the else branch and get false back, or land in the wrong setter and fail on the cast. Listeners registered for a property would never fire.

I could add private constants in each class, but that only moves the duplication; the values would still be copied by hand. Referencing BR.viewModel2, BR.page, BR.viewModel and BR._all directly makes BR the single source of truth. BR._all is the library's id for "everything changed", which is what the fieldId-zero checks already test for. In Kotlin, using BR fields as `when` branch conditions is fine because they are Java static final ints. The three ids are distinct, so the branches cannot collide. I need an import of com.altetec.jkbg.BR in each file. I should confirm that this is the BR class that actually holds page, viewModel and viewModel2, and not one from another module. The comments that cite raw numbers should be rewritten to name the BR fields.

The same treatment has to reach every binding that hard-codes these ids: sign-up, Text2 (its onFieldChange range check keeps slots 0 to 3 but compares fieldId against BR._all), examination details and VIP, plus whatever else still uses literals. Examination details also picks a background from two literal resource ids, 2131165577 and 2131165576. That is the same fragility, so those become R.drawable.details_top_bg_s and R.drawable.details_top_bg_n. Dirty-flag masks and local field slot numbers are internal to each class and stay as they are.

A test should call setVariable with BR.viewModel2, BR.page and BR.viewModel and check that each returns true and stores the value. It should check that an unrelated id returns false, and that a property-changed callback receives the matching BR id when each setter runs. Posting to one of the LiveData fields should trigger a rebind, while a non-BR._all fieldId should not set the dirty bit.